In the followed-users list, unfollowing someone removes their row, but the row that slides into that spot then gets redrawn as well. That extra refresh is unnecessary and can disturb the removal animation or show the wrong state. Only the affected row should update, and neighbours should be left alone.

In MyIdoFragment, the FollowPresenter's onResult reads a Boolean from the ValueHolder. When the result is false, it calls adapter.remove(position). After that it always calls adapter.notifyItemChanged(position). The existing comment even says so: once a row is removed, the notify refreshes whatever row moved into that index. That is the cause. The unconditional notify runs against a position that now belongs to a different user. Besides the pointless rebind, it can clash with the remove animation. If the removed row was the last one, the index may no longer point at any row.

I'll make the two calls mutually exclusive. A false result removes the row. A null or true result notifies only. I'll update the comment to match. SearchIdolAndFansActivity has the same remove-then-notify pattern and needs the same change. A test should check that a false result triggers only a removal and no change notification at that index, and that null or true triggers only a change notification.